Across the test suite, results of findViewById are still explicitly cast to GridView or ViewGroup. These casts are redundant, clutter the tests and probably draw "redundant cast" warnings. The tests should read cleanly without the casts, and their behaviour must stay the same.

Right now the tests write things like `(GridView) hint.findViewById(R.id.topSearchesBox)` and `(ViewGroup) hint.findViewById(R.id.resultsBox4Top)`. That is the pattern from older Android APIs, where findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so the cast adds nothing. I drop the cast everywhere the result goes straight into a typed local. That covers the two tests here, the helpers in AppTestBase, and the sibling test classes. The same form also works on a View receiver (`shops.getListView().findViewById(...)`) and on an Activity returned from openTab. The two-variable declaration in OlderHomesTest becomes uncast too.

One edge case matters: a call whose result is passed into a parameter typed with a generic or Object could infer differently. So I only strip casts on assignments, and I leave inline uses such as `texts(page.findViewById(...))` alone. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms the inferred types match the old casts.